The product-detail test today is only a smoke script. It logs in, opens a hard-coded product id, clicks the spec chooser and add-to-cart, and prints the screen texts to stdout. It asserts nothing, so it would pass even if the detail page were broken. I want real coverage of the product journeys: viewing a product's detail (J7), reading its reviews (J8) and sharing it (J9). The tests should reach each product the way a user does and check what the user sees: prices, specs, cart count, countdown, the empty state, review filtering, and the logged-in gate on sharing.

Right now the single test, viewsAProduct, sends ShadowLog output to System.out. It logs in with one phone number, calls DealDetailActivity.startAction with id 1001 directly, waits for "好评", prints all texts, clicks chooseDealSpec, advances 100ms, clicks addCartTv, waits for any view reading "1", and prints again. Waiting for a bare "1" could match almost anything on the screen. Nothing is checked, and the product is reached by a magic id rather than through the catalog. So the test proves only that the screen doesn't crash.

I'll turn it into several focused tests, each logged in under its own phone number so they don't share a cart or session. An @After calls CatalogSteps.closeAll, so activities from one test don't leak into the next. A private helper, detailOf(name), scrolls the main tab until the product's name appears and clicks its row via CatalogSteps.rowOf. It then opens the DealDetailActivity and waits until productName holds exactly that name. Going through the category row tests the real navigation. Waiting on productName avoids racing the load, which matters when I open a second product in the same test.

The first test checks the detail texts, including price, original price, spec, origin and two reviewers. It also checks tv_comment_num ("商品评价(2)") and tv_comment_good ("100%好评"). Then it opens the spec dialog through ShadowDialog.getLatestDialog, waits for "2.5kg箱装", and checks both specs and prices. It adds to the cart and waits specifically on cartNumber being VISIBLE with text "1", asserts the "加入购物车成功" toast, and scrolls to confirm a recommended product is present. The second test covers the flash-sale countdown: ll_countdown_cont is visible with "秒杀距结束" for 麒麟西瓜 and gone for 赣南脐橙. That second test also keeps one direct startAction, with 9999, to show the R.string.empty_deal state, since no row leads to a missing product.

The reviews test opens commentArea into CommentListActivity. It checks the header totals and the merchant reply, then toggles cb_onlyImg. After the toggle 李** must disappear even when scrolling, while 王** stays. A product with no reviews shows "暂无评价" both on its detail page and in its list.

Sharing is gated on login. With TestSupport.servers() and no login, clicking the action_share menu item must toast "请登录后进行分享操作!". Once logged in, the share sheet in the test environment never reports success, so I'll wait for the app's "分享失败" toast instead of pretending it succeeds. The same test taps dealerTv to reach DealerHomeActivity and waits for "鲜果坊". I call ShadowToast.reset before sharing from menu_dealer_share, so the second "分享失败" can't come from the earlier toast.

This relies on CatalogSteps offering scrollTo, rowOf, find, open, toast, main, enter and closeAll, which the category test also uses. The fixture data, meaning the reviews, specs, the flash sale on 麒麟西瓜 and store 鲜果坊, has to exist on the test server side, and the hard-coded strings here need checking against it. The RuntimeEnvironment import is already unused and goes away.